The parameters of updatePickedColor in PICColorActivity are named sW, sH, bmpW and bmpH. Anyone reading them takes them for widths and heights. They are really the selector's screen x/y and the sampled pixel's bitmap x/y. This has already made the card placement and the bounds check against sourceBitmap harder to follow and easy to get wrong when editing. Please rename them so each name says plainly which coordinate space it belongs to and that it is a position. Behaviour must stay exactly the same: card placement, flipping, out-of-bounds clearing, and the 1-based coordinate display.

updatePickedColor takes the selector's screen position and the matching pixel position in sourceBitmap. It shifts the screen point 16 dp right and 16 dp up. If the point is past screenWidth / 2, it moves the card left by its width plus 32 dp. If it is above (screenHeight - statusBarHeight) / 2, it moves the card down by its height plus 32 dp. It then lays out infoCard with the point as the card's bottom-left corner. After that it checks the bitmap position against sourceBitmap's width and height. Outside the bitmap it clears the text fields. Inside, it reads the pixel and shows x and y as 1-based values along with ARGB.

The problem is purely the names. sW and sH read as "screen width/height", and bmpW and bmpH read as "bitmap width/height". Yet the bounds check compares bmpW against sourceBitmap.getWidth(), so a reader sees a width compared with a width. The other fields screenWidth and screenHeight make it worse, since sW > screenWidth / 2 looks like comparing two widths. I'll rename them to screenX, screenY, bitmapX and bitmapY. Those pair naturally with getPixel(x, y) and with the x= and y= labels. I'm not extracting the flip logic or adding a point type, because that would grow a naming fix into a restructuring.

Every use inside the method has to change together. That covers the four in-place adjustments, the layout call, the bounds condition, the getPixel call and the two setText calls. Arithmetic, operators and comparison bounds stay untouched. Since Java callers pass arguments by position, callers probably need no edits. I'll still check the call site, likely in the touch handling, so its argument order matches the new meaning and doesn't already swap x and y somewhere. Any comments or other code that mention the old names need a look too.

A test should pin down that nothing in the behaviour moves. The card should sit 16 dp right of and above the point when it is in the lower-left region, and flip left past the horizontal middle and below in the upper half. Positions at -1 and at the bitmap's width or height should clear the fields, while 0 and width-1 should sample and display as 1 and width.